The open-door tests only call the view model directly: they load the door list, request a remote unlock and pin or unpin a door, then read the results back. Nothing checks the open-door screen itself. Tapping an offline door should show the offline hint and send nothing, tapping an online door should unlock it, and pinning a row should move it to the top. The Bluetooth tab, which finds a nearby door and opens it through its lock, has no coverage at all. These tests should drive the real screen the way a user does, so that broken wiring fails a test.

Right now the tests build an `OpenDoorViewModel` by hand and call `queryDoorDeviceListByType`, `requestUnlock`, `requestDeviceTop` and `requestCancelDeviceTop`. They await the LiveData and check `Result.isSuccess()` or the returned records. That shows the backend calls work. It does not touch `OpenDoorActivity`, so the adapter binding, the click handlers on `ll_main` and `ll_operation`, the offline toast and the Bluetooth tab can all break without any test failing. I want to replace the view-model tests with tests that launch the activity through Robolectric and click its views.

I will add a helper that starts the activity and finds `rv_open_door`. It waits until the adapter reports the expected row count, then measures the list and lays it out at 720×1280, because `getChildAt` returns nothing until layout has run. A second helper reads `tv_device_name` from a row. For unlocking, I click `ll_main` on the offline row first. I read the latest toast through `ShadowToast`; the screen probably inflates its own toast layout, so I take the text from `tv_toast_message` and compare it with `remote_open_door_device_offline_hint`. Then I click the online row, wait for a `door_event`, and idle the main looper. Asserting exactly one event, and that it is for `d1`, also shows that the offline tap never reached the server. The old check on `personId` becomes a check on `deviceId`, which is what identifies the tapped door.

For pinning, I click `ll_operation` on the second row. The adapter refreshes asynchronously after the server replies, so inside the wait I lay the list out again on every poll and wait until "Garage" is the first row. After that, "North gate" should be second. The old unpin round trip went through view-model calls, and this screen test covers only the pin.

The Bluetooth path needs the most setup. I insert a door marked with `isBluetooth`, `mac`, `bluetoothMac` and `isNewBluetoothDevice` set to "0". I also insert a `project_config` for project 9 with `androidThreshold` 0, probably so signal strength does not filter the lock out. Then I grant the location and Bluetooth permissions, enable the shadow adapter, and make a bonded device named `BLE_OPEN_9` at a fixed MAC. On the lock side, I register a fake peripheral with the class `d` (what the name stands for is unclear) under that MAC. The fake uses `LockCommander.frame` and `PasswordEncoder` to produce the login exchange the app expects. It answers the login, and answers every command starting with 0xAA with a status-0 frame. Because that registration is static, `tearDown` has to unregister the MAC, or it would leak into other tests.

To reach the tab, I take `rv_navigation` from the root view, lay it out, and click its second child. Scanning and connecting probably rely on delayed posts on the main looper. So each poll idles the looper for a second before checking that the list holds exactly one nearby door, and again while waiting for a `door_event` whose `entranceType` is "bluetooth". The test then asserts that the event is for `b9`.

Some housekeeping follows. The `doors()` helper goes away, and so do the imports it alone used (`DoorDeviceDTO`, `OpenDoorQuery`, `Page`) and `assertFalse`. The new test code needs Android, Robolectric shadow and SDK imports, plus `R` from the community module. `OpenDoorViewModel` stays imported, probably for the tests that remain. The class Javadoc needs updating to describe the screen-level coverage, including Bluetooth unlock and passwords.